The share helper looks up its localized strings through a `ResourceIds.StringIds` wrapper instead of the app's standard `R.string` resource references. That covers the list headings for All, Today, Tomorrow and Assigned to me, the no-tasks-on-the-day message and the share-from footer. Across the codebase the wrapper is spelled inconsistently, sometimes `StringIds` and sometimes `string`, under both a `res` and a `resources` package. This makes string usage harder to follow and search. The shared text should stay exactly the same, but these lookups should use the normal `R.string` references, consistent with the other converted files.

Today every user-visible string in this share helper goes through `ResourceIds.StringIds.<name>`:
- the heading stored in `listView.projectId`, which the comment says carries the heading text rather than an id, for the all-projects, all, today, tomorrow and assigned-to-me views;
- the `no_tasks_on_the_day` message in the multi-date formatter;
- the `share_from` footer, which is always appended.

Some calls go through `app.getString` and others through `SelsaTixApplicationBase.getInstance()`. I'm not touching that split. Only the resource reference changes.

The need comes from the indirection itself. Elsewhere the same idea is written as `ResourceIds.string.*` in some places and `ResourceIds.StringIds.*` in others, imported from `com.selsatix.task.res` or `com.selsatix.task.resources`. Anyone reading or grepping for a string key has to know which variant a file uses.

Moving to `R.string.*` gives one spelling that matches the usual Android convention. I could instead normalise everything onto one `ResourceIds` spelling. That would keep a layer that adds nothing over the generated class and would still leave two package names in play. So in this file I import `R` from `com.selsatix.task.resources`, the same package it already pulls `ResourceIds` from, and I switch each `getString` argument over.

The edge case that matters is that every name used here must exist under `R.string` with the same name. The names are:
- `widget_tasklist_all_tasks_label`
- `widget_tasklist_all_label`
- `project_name_today`
- `editor_tomorrow`
- `assigned_to_me_list_label`
- `no_tasks_on_the_day`
- `share_from`

The Tomorrow view here uses `editor_tomorrow`, while the tomorrow model and the widget loader elsewhere use `date_tomorrow`. I keep `editor_tomorrow` so the shared heading doesn't change. Aligning the two would be a separate decision.

Nothing else in this file changes: the sort keys, filter names, the date-header scan for Tomorrow, and the footer logic all stay as they are. Files already converted to `R.string` include the Kotlin quick-date config and the calendar sections, and the calendar sections pass format arguments to `getString`. Whether the `ResourceIds` wrapper can be deleted depends on whether anything still references it, which still needs a look.

A test should pin down the produced share text rather than the mechanism. For each of the all, today, tomorrow and assigned-to-me entries, the formatted output should start with the same localized heading as before when `addTitleAtBeginning` is set. The multi-date formatter should print the no-tasks message for each rich item. It should also end with the share-from footer even when given an empty list.